The friends list always shows each friend's nickname, even when I have given that friend a remark name. The list should show the remark name when one is set and fall back to the nickname otherwise, so friends appear under the names I chose for them.

In FriendsListAdapter2's row binding, the name view is always filled from getNickName(), so a remark name set on the PeopleInfo never appears. I want to use getRemarkName() when it is non-empty and fall back to getNickName() otherwise. The fallback has to test length, because an empty remark name would otherwise blank the name. It also assumes getRemarkName() never returns null, the same assumption the existing comment spells out for getHeadImgUrl(). I still need to check how PeopleInfo fills that field from the server, and I should update the class comment to describe the new rule. Avatar, phone and signature stay as they are, and the add-friend button stays hidden.

A test should cover both cases. A friend with a remark name shows that remark in the row, and a friend with an empty remark shows the nickname.